Several dispatch classes, including QueryWhereClauseBuilder, store their routing selector in a public field and constructor parameter called `$arity`. The value has nothing to do with arity: it only picks which routine runs. The misleading, unusual name makes the code hard to read and maintain. It should be renamed to say what it does, with behaviour left exactly as it is.

In QueryWhereClauseBuilder, `$arity` is a public final int set from the last constructor argument. invoke switches on it to pick a QueryBuilder routine. Per the class comment, 0 routes to c and any other value routes to e, with the captured filter fields and the incoming WhereClauseBuilder passed along. The name suggests a parameter count, but the value is really a selector, which is confusing. I'm renaming it to `kind` everywhere: the field, the constructor parameter, the switch, and the doc comment. `kind` is short and matches its role. I'm not adding separate classes or an enum, because that would change the structure and the public constructor signature. A pure rename keeps the argument order and the dispatch intact.

The same field name appears in ListDispatchThunk, so I'm renaming it there too for consistency, along with the other affected classes. Because the field is public, anything that reads `$arity` directly still needs a look. Constructor callers pass the value by position, so they probably don't need to change. A test should pin down that kind 0 still reaches QueryBuilder.c and that a non-zero value still reaches QueryBuilder.e, with the same arguments in both cases.